ResourceEmitter leaks HTTP connections and streams on its failure paths. When the server returns an error response, or the resource headers are missing or malformed, the reader and connection are left open. Every failure path should release these resources while still reporting the same error to the subscriber.

On an error response, the current code reads the error body through `in` into a StringBuilder and emits it via `emitter.onError`, but it never closes `in` or disconnects `connection`. On the success path it opens `stream` and then parses `X-Resource-Items` and `X-Resource-Sizes`. If either header is absent, `headers.get(...)` returns null. The resulting exception, or any parse failure, then escapes before `DownloadSession` takes ownership. Ownership of the stream and connection passes only once the session is built, so anything that fails earlier leaks them.

I close `in` and disconnect before emitting in the error branch. I wrap only the two parse calls in a try/catch that closes `stream`, disconnects, and rethrows. Rethrowing keeps the existing behaviour described in the comment, where the exception becomes the emitted error. A finally block would not work, because on success the session must keep the resources open. Tests should check that disconnect is called when a header is missing and on non-success responses, and that the same error still reaches the subscriber.